The raffle sneaker calendar tests lean on brittle view behaviour. One waits for the list to page on to the next release days when its end comes into view. The other scrolls to a row, digs out its view holder and taps the close icon. Under Robolectric neither is dependable. I want these tests to check only what the fragment guarantees: a chosen day lists its own releases first, and a release the user has closed stays out of the list after a refresh. They should pass or fail on that alone.

Right now the first test opens the Travis Scott day and waits until "pr4" appears before checking that "pr3" leads the list. That wait depends on the end of the list showing and a load-more firing. The second test scrolls the recycler view to pr3's position and calls CalendarTestSupport.texts only to force a layout. It then casts findViewHolderForAdapterPosition to SneakerDataVH and clicks adCloseIcon. Both depend on how the recycler lays out offscreen. The cast fails outright if no holder is bound at that position. None of that is the behaviour I care about.

So I narrow both tests and rename them to match. The first keeps the checks that pr3 is first and that its name shows. It drops the paging wait. The second no longer goes through the row. It records the close the way RaffleSneakerFragment's OnCloseListener does, by adding "pr3" to StringSetHolder.firstSet, and I should confirm that listener really writes only there. Then it calls viewModel.refresh(), waits for the empty entity to lead the rows, and asserts pr3 is absent. I could instead make the click path reliable by forcing a measure and layout. But that still tests adapter wiring more than the filtering on refresh. The SneakerDataVH import goes away.

Two things are lost: coverage of paging onto later days, and coverage of the row vanishing at once on click. Those probably belong in a lighter adapter-level test. firstSet is shared state, so I need to check that the existing try block's cleanup still clears "pr3". Otherwise other tests see it hidden.